This web screen wires its UI and utilities through a set of project-local helpers whose names say little: a click wrapper, a generic type reference, a second logger, and a boolean flag check. Nobody can easily tell what they do or whether they match the libraries we already ship. The screen should use the standard RxBinding click streams, Gson's type token and our single logger directly. Hiding print and share should read as what it is: a check for the foreign build. Behaviour must stay the same, including click throttling, route navigation and hidden options.

Today the activity throttles taps on btnSave, stateButton and the share button through ViewClicks.clicks(...). It builds the generic type for the route params in the navigation handler with an anonymous TypeRef<HashMap<String, Object>>, logs through Logger2.debug in shouldOverrideUrlLoading, callJsCallback and callNative, and gates funcPrint and funcShare in handleShowOption on FeatureFlags.isEnabled(). The file already imports Logger, so there are two loggers side by side. The name FeatureFlags.isEnabled() gives no hint about which flag it is or why print and share go away when it is true.

The wrappers add nothing over the libraries they resemble. The call chains are already throttleFirst and subscribe, which is the RxJava surface. The type reference is only used for .getType() and fed to GlobalHolder.getInstance().fromJson, which is the Gson TypeToken idiom. So I am swapping each wrapper for the real type: RxView.clicks, com.google.gson.reflect.TypeToken and Logger.debug. I considered renaming the wrappers in place. That would keep a needless layer and still leave readers guessing whether they behave like the libraries. The other screens being touched alongside this one make the same swaps, so consistency also argues for the library types.

For the print and share gate I am using a named flavor check, BuildFlavor.isForeign(). Those functions are hidden in the foreign build. Nearby code elsewhere already asks App.isForeign() for the same kind of decision. Before relying on this, I still need to confirm that the new check returns exactly what FeatureFlags.isEnabled() returned. Otherwise print or share would silently appear or vanish for one flavor. The early return stays as it is, and so do the calls to showPrint() and showShare() in the other case.

There are a few edge cases to check. RxView.clicks emits a plain Object per click, so the method references onSaveClicked, onStateButtonClicked and onShareClicked must accept that parameter type; they probably already do, since ViewClicks emitted the same kind of item. Logger.debug is called both with a format string and a vararg ("webUrl:%s", webUrl) and with a single concatenated string, so it has to support both forms the way Logger2 did. The TypeToken must stay an anonymous subclass, with the trailing braces, or the generic argument is erased and fromJson would not get HashMap<String, Object>.

The stateButton subscription passes TimeUnit.MICROSECONDS with 300, while every other throttle here uses milliseconds. I am not touching the time unit in this change, because the task is a like-for-like swap. But it looks wrong and should be looked at separately rather than carried forward unexamined. Beyond this file, the ViewClicks, Logger2, TypeRef and FeatureFlags imports also appear in other adapters and activities. Those need the same treatment so the old helpers can eventually go. Any remaining callers need a look before deleting them.

A test should pin down three things. First, in the foreign flavor handleShowOption with "funcPrint" or "funcShare" returns without showing print or share, and in the domestic flavor it shows them. Second, a second tap on btnSave within 500 milliseconds of the first does not call the handler again. Third, a route payload whose "params" is a JSON object reaches AccountNavigator.navigateTo as a HashMap<String, Object> with its keys intact.